Across several fragments, the network check before each request casts the result of getActivity() to Context when passing it to CommonUtilities.isNetworkAvailable. An Activity already is a Context, so the cast is redundant noise that the IDE and lint flag. The wanted outcome is the same check without the needless cast, consistently in every fragment, with no change in behaviour.

In VisitorPreRegisterNewFragment, loadVisitors, the search path and refreshVisitorList each call CommonUtilities.isNetworkAvailable((Context) getActivity()) before calling isHostReachable and starting a task. The same pattern appears in ResidentKeyCollectionRatingFragment, NeighbourhoodDirectoryFragment, VisitorInviteNeighbourhoodFragment, MultipleInvitationFragment and DefectReportScheduleHistoryListingFragment. getActivity() returns an Activity subtype, which is already a Context, so the cast adds nothing and only triggers redundant-cast warnings. The likely reason it exists is that isNetworkAvailable takes a Context parameter. The cast never affects overload choice unless another overload exists, and that still needs a quick check in CommonUtilities.

I am dropping the cast at every call site rather than adding a fragment-level helper. The helper would be a larger change for no gain. If getActivity() returns null the behaviour is identical, because the cast on null passes null through either way. After the edit, each file's Context import may become unused and should be checked. Lint or a compile is enough to verify this. If there is a test, it should only confirm that the network check still gates the request and the dialogs.